Parcelling an InfoUrl inside FruitSliceMultiplayerPotData crashes if its version was never set. The object should survive parcelling with or without a version: a missing version should stay missing after a round trip, and a set version should keep its value.

Right now InfoUrl's writeToParcel calls dest.writeInt(version). Since version is probably a boxed Integer (the existing comment says writeInt unboxes it), a null version throws a NullPointerException during parcelling. That can happen whenever a response arrives without a version. The read side mirrors this with in.readInt(), so a rebuilt InfoUrl can never hold null. I could default null to 0 or a sentinel before writing, but that turns "absent" into a made-up value that callers might mistake for a real version. Instead I'll write it with writeValue and read it back with readValue cast to Integer, passing Integer's class loader. Both sides stay in the same position after url, type and subtype, so the field order is unchanged.

I also need to update the two comments that claim version must be non-null or can never be null. The other fields use readString and writeString, which already handle null. A test should round-trip an InfoUrl through a Parcel twice: once with a null version, checking that it comes back null and nothing throws, and once with a concrete value, checking it is preserved along with url, type and subtype.